The shared delete-key helper in CommonUtil is named getDeleteBpmString. It trims the last digit of any typed amount, such as gram weights or exercise durations, not only BPM. The name misleads readers, so it should get a neutral name that fits how every input screen uses it.

Right now CommonUtil.getDeleteBpmString takes a TextView, drops its last character, and returns "0" once one or fewer characters remain. The caller's getRealCals parses the result as a number. In SearchActivity the delete button calls it on tv_edit_time, which holds grams, and the comment there repeats the BPM-flavoured name. SearchSportActivity, AddSportActivity and AddActivity call it the same way for their own amount fields. The "Bpm" part is probably a leftover from one early use and describes none of these callers.

I'm doing a plain rename to getDeleteString, which pairs with the existing getEditString. I'm not adding a wrapper or deprecated alias, because every call site can move together. That means updating each activity's delete listener, the SearchActivity comment, and CommonUtilTest. Behaviour stays the same. The test should still pin down that "2507" becomes "250" and a single "3" becomes "0".